Screens are opened by passing raw string route names such as "POST_DATA_SCREEN" to navigateTo at every call site. A typo only shows up at runtime as a crash. Route names should be shared, compiler-checked references, so a misspelled destination fails the build rather than the app.

Right now ComposePostActivity, once a post is saved, calls navigateTo with the literal "POST_DATA_SCREEN" plus post_type and the image URI. navigateTo looks the string up in navigationMap and throws a NullPointerException if it isn't registered. Other screens do the same with "MEME_SCREEN", "COMMENT_SCREEN", "FULL_SCREEN_VIEW_SCREEN" and so on, including navigateToLogin inside the navigation file itself. Every caller has its own copy of the key, and nothing links it to the registration.

I'll add a Routes holder in the navigation package and switch every call site to it, here Routes.POST_DATA_SCREEN. I'm keeping navigateTo's String parameter so the map and the extras passing stay as they are, and only the source of the key changes. The constant values have to match the existing map keys exactly. A quick check is that each route constant resolves in navigationMap after initializeNavigationMap.